An account with no phone number on file, which a third-party login can leave behind, shows "未绑定" on the Settings page, but it cannot bind a number from there. The bind page only knows two paths. One changes an existing number and needs the old number's code. The other finishes a third-party login and needs a login body. Opened from Settings with neither, the next button crashes. Such a user should be able to enter a phone and code, have it saved to the account, stay logged in, and land back past Settings.

Today the next button in BindPhoneFragment branches on oldCode. A non-empty value goes to mViewModel.updateMobile as a number change. Anything else falls through to getThirdPartyLogin with loginBody!!, and the existing comment admits that throws when loginBody is absent. The Settings phone row reaches this fragment with neither value, so that is the crash. On success, changePhoneLiveData always toasts "修改成功", calls LoginGlobalManager.logout() and broadcasts a logout. That is right for a change of number, but wrong for a first bind, where the session is still valid.

I am adding a third branch for when oldCode is empty and loginBody is null. It calls the same updateMobile with an empty old code instead of inventing a new endpoint, because the update call already carries the new phone and its code. Whether the backend accepts an empty old code still needs a check. In the observer, an empty oldCode means a first bind. In that case I post a BindPhoneEvent on RxBus so Settings can close itself, finish this activity and return early, skipping the logout path. Settings also has to subscribe to that event and finish, and it probably should refresh the phone display. The new event class has to exist too.

In the settings test I am pulling the four bind-page steps into a bindPhone helper, which the change-number test reuses. The new test logs in, blanks the user's mobile, and waits for tvPhone to read "未绑定". It then taps tvPhoneTitle and binds a fresh number. It asserts that both the bind and Settings activities finish, that the user is still logged in, and that the backend user's mobile now holds the new number.